The parameter `holder1` in `NetworkTilesPanel.setWifiActive` has a name that says nothing about what the view is. Readers have to trace call sites to learn that it is the wifi indicator icon. Rename it, and update its doc comment, so the method's contract is clear from its signature. Behavior must not change.

Right now `setWifiActive(boolean active, View holder1)` makes the passed view VISIBLE when wifi is active and GONE when it is not. In the same branches it sets `wifiTile`'s color (blue versus `color_while`) and its image (`ic_wifi_while` versus `ic_wifi_off`). The javadoc already says the view must be non-null and that it uses GONE rather than INVISIBLE so it takes no layout space. The problem is only the name: `holder1` reads like a leftover placeholder and gives no hint that the view is the wifi icon.

I'm renaming the parameter to `wifiIcon` and updating the javadoc to match. Java callers pass the argument by position, so they probably need no edits, though I'll check any callers that use the old name in comments. I'm leaving the visibility logic and tile styling as they are, including the non-null assumption. A pure rename needs no new test. Any existing test should still see VISIBLE when active is true and GONE when it is false.